The count screen no longer builds cleanly against the current ViewPager2, Fragment and settings APIs. Its page-change hook and its creation hook use names that are unclear and do not match the framework callbacks. The settings lookup for the "show overs" flag does not come from the settings module now in use. The screen should compile again, react to page selection, run its creation setup, and keep reading the expanded-group setting fresh on every access.

`CountFragment` registers its page listener through `countViewPager.g(...)` and overrides `a(position)` inside a `ViewPager2.OnPageChangeCallback`. It also overrides `B2(savedInstanceState)` and calls `super.B2`. These names are unclear and do not match the real API. I expect that either compilation fails, or the overrides are never invoked. If they are never invoked, the `when (position)` branch that looks up `indexOfType` never runs. The lifecycle observer added under `ExpectedStockModule.hasInstance()` is never attached either. The fix is to use `registerOnPageChangeCallback`, `onPageSelected` and `onCreate`. I keep the bodies as they are.

The settings import also has to move from the `settings` package to `app.settings2.createSettingsRepository`. The repository's indexed get probably returns a loosely typed value, so `isGroupExpanded` needs an explicit `as Boolean`. `CheckFragment` does the same cast on the same `Settings.ShowOversInCount` key. The cast throws if the stored value is ever not a Boolean, so I should check what the default for that setting is. I keep the getter uncached, as its doc comment says, so a changed setting applies without a restart. Tests should pin down three things:
- selecting page 0 drives the index lookup;
- creating the fragment with an expected-stock instance present adds the session observer;
- toggling the setting changes `isGroupExpanded` on the next read.